When the mall page loads in the WebView, saved cookies are only passed along if their domain is exactly the page's host. Cookies set for a parent domain, such as a leading-dot domain, are dropped, so logged-in state does not carry over. Cookies whose domain covers the host should be synced.

Right now the cookie sync loop in MallFrameActivity compares urlString.getHost() to cookie.getDomain() with a plain equals. That fails whenever the stored domain carries a leading dot or names a parent domain of the host. It also fails when the case differs. Those cookies never reach the WebView's cookie store, so the page behaves as if the user has no session. I'll replace the comparison with a static helper that follows ordinary domain matching. It lowercases both values, strips one leading dot from the domain, and accepts an exact match or a host ending in "." plus the domain.

Plain endsWith without the dot boundary would be simpler, but it would let a lookalike host that shares only a suffix match wrongly. Null host or domain returns false instead of throwing. Tests should cover an exact match, a leading-dot domain, a subdomain host, mixed case, a suffix without a dot boundary (which must fail), and nulls.